The network layer's base response type in com.dorvinia.cylavik.itnet.network is now ITNetResponse, and ITResponse is no longer the name to use. LiveBulletinComponent and the other NetScene2 subclasses still refer to ITResponse and must be brought in line so the modules keep compiling against the updated library.

Right now LiveBulletinComponent extends NetScene2, imports com.dorvinia.cylavik.itnet.network.ITResponse, and declares getResponse() with ITResponse as its return type. That method returns getBulletinResponse(). The base response type in that package is now ITNetResponse, and NetScene2's getResponse() probably declares it. If so, the old import and the overriding return type no longer line up with the parent. The fix is to change the import and the declared return type and leave the body alone. I'm not adding a compatibility alias, because every scene can move straight to the new name.

The same edit has to go into every NetScene2 subclass: CheckVersionUpdateScene, SendLiveCommentNetScene, LiveBubbleEffectsNetScene, the liveroom connect, keep-alive, activity and disconnect scenes, the profile tasks, and UsersWidgetNetRequest. Other scenes probably need it too, so I'll search for ITResponse across the whole project. I still need to check that LiveBulletinResponse is assignable to ITNetResponse. A clean build of each module is the real test, plus confirming that getResponse() still returns the bulletin response.